The playlist service misreports some outcomes. A load that fails without throwing leaves the status at LOADING, so listeners receive a "not loaded" broadcast with a meaningless status. A save that is cancelled or fails without throwing is reported as SAVED and broadcast as saved. When expansion is cancelled, the cancellation can be reported twice. After a successful expansion, the audio service is handed the unexpanded playlist. Failed loads should report ERROR_LOADING, and unsuccessful saves should report ERROR_SAVING. Each cancellation should be reported once, and the audio service should receive the expanded playlist, so that clients can trust what they are told.

In loadPlaylist, the code calls playlistStore.read and then sets FRESH or STALE only when the store is neither cancelled nor failed. When the store is cancelled or failed and no exception was thrown, nothing is set, and the status stays at LOADING. The comments say this outright, including the one at the not-loaded broadcast, which lists "LOADING after a failed read that threw nothing" as a status receivers may see. That path is real, and receivers cannot tell a failure from a load still in progress. I want a failed read to set ERROR_LOADING, the same status an exception-based failure gives. A cancelled read should keep its current behaviour. So I'll add a branch that checks isFailed when the success test does not pass. A store that is both cancelled and failed then ends as ERROR_LOADING, which I think is right because the failure is the more useful signal. With this in place, the broadcast comment can drop the LOADING case.

savePlaylist has the mirror problem. After playlistStore.write returns without throwing, it sets SAVED and broadcasts unconditionally, even if the store reports cancellation or failure. I'll guard the success path with the same cancelled/failed check and return only on success. Otherwise control falls through, just as it does after a caught IOException. The method's doc says a failed write reports ERROR_SAVING, so the code after the try block probably sets that. I need to confirm this so that a cancelled write doesn't end with no status at all. I'll extend the doc to mention cancelled writes too.

In the expansion branch, the final check reports CANCELLED_EXPANDING whenever the expander is cancelled. The comment "reported above" reflects that an earlier path in the method can already set that status and broadcast the error. In that case the second check fires again and sends a duplicate error broadcast. Rather than reworking the earlier flow, I'll check status first. If it is already CANCELLED_EXPANDING, I do nothing further. That keeps one report per cancellation and leaves the "cancelled expander wins" rule intact for the case the earlier path didn't catch.

Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded with playlist, the input, instead of expandedPlaylist. This is a plain argument mix-up, and the service should receive the result of the expansion. I'll pass expandedPlaylist. It is non-null there because the branch condition checks it.

Tests should pin down the following. A store whose read reports failure without throwing leaves ERROR_LOADING, and the not-loaded broadcast carries that name. A read that is only cancelled leaves the status unchanged. A write that is cancelled, or failed, without throwing yields ERROR_SAVING and no saved broadcast, while a clean write still yields SAVED. A cancellation already reported earlier in expansion produces exactly one error broadcast. A successful expansion hands the expanded playlist object, not the original, to onPlaylistExpanded.